Classes across the app get their loggers through an unclearly named facade, f9.c_2 obtained from f9.e_2.l(...). That makes logging hard to read, configure and maintain. Every class, RequestInfo included, should use the standard SLF4J Logger and LoggerFactory instead.

RequestInfo imports f9.c_2 and f9.e_2 and holds a static final c_2 built with e_2.l(RequestInfo.class). A package-private static getLogger() returns that instance, and its return type is c_2. The names tell nothing about what they are. The same pattern repeats in many other classes: CdmAssociator, DeviceSession, GlobalData, JsonChunker and more. So this is a project-wide swap, not a local one. I am moving everything to org.slf4j.Logger and LoggerFactory.getLogger(Class), since that is the conventional API. I am not wrapping the old facade.

In RequestInfo I replace both imports, the field type and its initializer, and change the return type of getLogger() to Logger. Anything that calls getLogger() and stores the result in a c_2 has to change as well, so I need to search for those callers. Any c_2-specific methods used on log also need checking, because they must map onto SLF4J methods. A compile of the whole module should then confirm that no f9 reference is left. A simple test can check that RequestInfo.getLogger() returns a Logger named after RequestInfo.